The collect store in `flc.ast.manager` is a class called `a` whose singleton accessor is also `a()`. Call sites such as `a.a().isCollect(...)` say nothing about what they do, and some callers spell out `flc.ast.manager.a.a()` in full. Please give the store and its accessor descriptive names so the collect code is easier to read and maintain.

Right now every place that deals with collected items goes through `a.a()`: `FindAdapter` and `PlotDetailActivity` use it to pick the id-plus-one label, `FindFragment` and `MyCollectActivity` use it to toggle or drop items, and the tests call it directly. `FindFragment` and `PlotDetailActivity` don't import it and write the fully qualified `flc.ast.manager.a.a()`. I'm renaming the class to `CollectManager` and the accessor to `getInstance()`. The existing methods `add`, `del`, `isCollect` and `getCollectList` keep their names, and so does the public no-arg constructor that the restart test builds with `new`. Behaviour should not change at all.

Every reference has to move together. That means the imports and the qualified call sites in those two files, and in the tests `FindTest`, `DetailTest`, and the store test, which I'm renaming to `CollectManagerTest` to match. Other callers of `a` probably exist, so I need to search the project for any left over. The tests already check dedup by id, newest-first order, persistence across a new instance, and the collect toggles, so they should pass unchanged under the new names.